In EsslServlet, the two places that load a business-logic class through a URLClassLoader cast the result of newInstance() to Object for no reason. The redundant cast adds noise and triggers compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

Each of the two blocks loads strLogicClass through a fresh URLClassLoader built on classesDir. It then calls newInstance() on the raw Class, wraps the result in an explicit (Object) cast, stores it in oObject, and casts that to EPushServerBL as oLogic. Because oClass is a raw Class, newInstance() already returns Object. The outer cast therefore changes nothing, and tools flag it as redundant. I want to drop only that cast in both places.

I am leaving the rest alone on purpose. I could type oClass as Class<?>, replace the deprecated newInstance() with getDeclaredConstructor().newInstance(), or cast straight to EPushServerBL. Only the constructor route changes what gets thrown or how it fails. For example, the constructor route wraps constructor errors in InvocationTargetException, which the surrounding catch blocks may not handle. That belongs in a separate change. The EPushServerBL cast stays, so a wrong class still fails at that point just as it does now. I see nothing new to test. A quick check that both request paths still load and run the logic class is enough.